The permission dialog can only show a title and a single confirm button. Callers that need to explain why a permission is requested, or to let the user decline, have no way to add a body message or a cancel button with its own callback. I want the dialog to optionally show a message and a cancel button, each hidden when not used, and to accept the familiar dialog-style calls for title, message, positive and negative text and listeners. That lets existing confirm-style dialogs move onto it without losing content.

Right now PermissionDialog keeps a title string, a confirm string and one DialogInterface.OnClickListener for the confirm action, and in onCreate it wires up the title view, the confirm button and the root click handling. There is no field for body text and no negative action, so a caller wanting "message plus OK/Cancel" has nothing to hook into.

I will add message text and cancel text fields plus a cancel listener, and look up the content text view and cancel button through UiResources.IdRes (textview_confirm_dialog_content and btn_confirm_dialog_cancel) in onCreate. The message view is GONE when no message is set; the cancel button is GONE only when both its text and its listener are null, so a caller giving just a listener still gets a button. The cancel click forwards to the listener with the dialog and a which value of 1; I am not dismissing here, leaving that to the listener. Rather than inventing a new API, I mirror AlertDialog-style names — setMessage, setCancelText, setPositiveText, setPositiveListener, setNegativeListener — and override setTitle(CharSequence) to route into setTitleText, so existing call sites read naturally. The positive variants simply delegate to the existing confirm setters.

The message and cancel-text setters have to work both before and after the dialog is created: before onCreate they only store the value, which onCreate then applies; afterwards they also update the view and make it visible. Whether the layout behind these IDs actually contains both views still needs a look, since findViewById returning null would crash onCreate. A test should show the dialog and check that the message and cancel button are hidden by default, appear with the given text when set, that a cancel button appears when only a negative listener is given, and that clicking it invokes that listener.